In the report list adapter's bind method, the names are confusing. The parameter `holder` is the generic RecyclerView view holder. The cast `ReportViewHolder` is stored in a local called `view`, so every access reads like `view.areaText` even though `view` is not a View. The survey list adapter binds its rows with the same pattern. The goal is for the typed holder to be read as a holder wherever its widgets are set, in both adapters. This is a readability cleanup only: the text shown, the click behaviour and the row layout must not change.

Right now `onBindViewHolder` in ReportListAdapter takes a `RecyclerView.ViewHolder holder`, casts it to `ReportViewHolder`, and keeps the result in a local called `view`. Everything after that reads from `view`. That covers the four-way branch that fills `areaText`: survey number with a coordinate missing, survey number with both coordinates, both coordinates without a survey number, and village only. It also covers `locationText`, `dateText`, and the `cardView` click listener. The name `view` suggests a widget, but the variable is the typed holder whose fields are the widgets. That makes lines like `view.areaText` awkward to read next to a parameter named `holder`.

I plan to rename the parameter to `viewHolder` and the typed local to `holder`. The code will then use `holder.areaText`, `holder.locationText`, `holder.dateText` and `holder.cardView`. I could just rename `view` to something like `reportHolder` and leave the parameter alone. But swapping the names puts the short, natural `holder` on the typed object that every line actually touches, and moves the more specific name onto the untyped parameter, which is used only once in the cast. Renaming a parameter of an overridden method is fine in Java because the override is matched on the signature, not on parameter names.

SurveyListAdapter has the same `holder`/`view` pair. I'll apply the same swap there so both adapters read the same way. That touches `timerImage` and `searchText` in both the `position < 2` branch and the else branch, and `searchLayout` after them. This is purely a renaming. Every condition, string concatenation, null check on `surveyLat`/`surveyLon`, and listener construction stays as it is. So existing quirks stay too, such as a null taluka printing as "null" and the survey rows joining village and state with a comma and no space. I'm not fixing those here. I also need a quick look for other places that rely on these locals, though they are method-scoped, so probably none.

No new test is strictly needed, because behaviour shouldn't move. If anything, a bind test for each adapter would pin this down. For ReportListAdapter, it should check that each of the four survey-number and coordinate combinations sets the expected `areaText`, and that `locationText` and `dateText` are filled. For SurveyListAdapter, it should check that the first two positions hide the timer with INVISIBLE and show the name, and later positions show "village,state" with the timer VISIBLE. Those results should be identical before and after the rename, and the code should still compile cleanly.